The test classes for the app's screens carry tracker bookkeeping in their comments. ProfileTest's class comment opens with "Issue 11:", and its section dividers are numbered, but the numbers no longer follow the file: "3. premium" sits before "2. links". The other screen test classes have the same issue references and numbered dividers. These refer to outside planning that a reader of the tests cannot see and that quickly goes stale. The comments should describe only what each test class and section covers. They should not depend on issue numbers or on an ordering that nobody keeps up.

In ProfileTest, the class Javadoc begins with "Issue 11:" and then says the tests run the profile and the screens it opens from the app's start. The section dividers each carry a number and a title: "1. overview", "3. premium", "2. links", "4. screens the profile opens", and so on through "8. other languages". The premium section comes before the links section in the file, so the numbering already disagrees with the layout. I expect that happened when sections were moved or added without anyone renumbering. The issue number tells a reader nothing about the tests. It only points into a planning system outside the code.

My fix is to drop the prefix and the numbers and keep the wording. The Javadoc becomes "The profile and the screens it opens, …", and each divider keeps just its title, such as "overview", "premium" and "links". I could renumber the dividers to match the current order, but the same drift would come back the next time a section moves, and the numbers add nothing that the titles don't already say. I could also move the links section ahead of premium so the existing numbers fit, but that reorders test methods for no functional reason. Removing the numbers is simpler and holds up better over time.

The same cleanup belongs in the sibling classes, since they use the same pattern. PurchasesTest refers to "Issue 12 (and issue 7 job 11)" in its Javadoc and to "(issue 7 job 11)" on its onboarding paywall section. MainMapTest refers to "Issue 4", and OnboardingTest to "Issue 7". Each has numbered dividers. Other test files probably follow the pattern too, so I should search for "Issue " and "// ---- " followed by a digit across the test sources. Where an issue reference is the first word of a sentence, I need to capitalise the word that now opens it, as with "The profile…" and "A first-launch user…".

The work touches only comments. No test code, assertion or import changes. There is nothing new to test. It is enough to check that the test sources still compile and that the suite behaves as it did before.